The type-ten universal card (the list card with a footer button) only works when its message stores the card JSON directly as the message content. When the card arrives wrapped, as in type 330 messages where the card sits in the wrapper's cardData, tapping items or the footer cannot find the card, and saving the selection overwrites the wrapper with a bare card, corrupting the stored message. The list adapter and several other universal card handlers have the same problem. Reads and write-backs should respect each message type's layout. Separately, a missing intro currently shows the literal text "null".

Right now the ten handler parses `msg.getMsgContent()` straight into a `UniversalCardBean` in the footer click, and writes back with `msg.setMsgContent(JsonTools.toJson(...))` both after binding and after clearing the selection. `UniversalCardTenListAdapter` does the same in `doItemClickDig` and `updataMsg`. That layout only fits type 331. For a 330 message the content is a `UniversalCardMsgBean`, so the parse produces a bean that probably lacks a usable `uiModel`, and the write replaces the wrapper with a bare card, losing whatever else the wrapper held. The helper's notify-item-changed path already wraps into `cardData` unconditionally, which is the opposite mistake for 331. Handlers Two and Five read labels through the wrapper while the Eight external area reads the bare card. The layouts just disagree from place to place.

Rather than making each site pick one layout, I'll give `UniversalCardMsgHelper` a read and a write keyed on `msg.getMsgType()`: 331 means the content is the card, everything else goes through `cardData`. Every site above then calls those, including the helper's own notify method, which loses its inline wrapper code. Hard-coding either layout everywhere would just move the breakage to the other type. Reads return null if the wrapper or `cardData` fails to parse, and callers already bail on null. On write, if a non-331 wrapper does not parse, the content is left untouched instead of being replaced.

In the same bind, `cardModelTen.intro + ""` renders "null" when intro is absent, so I'll pass it through `StringUtil.trim`, which is probably null-safe. That needs checking. Tests should cover a 330 message keeping its wrapper after item selection and footer clear, with the updated card in `cardData`, a 331 message still storing the card as the content, and a null intro showing no "null" text.